The scan over the query table does not stop at the table's real end. When every slot is filled and no blank entry marks the end, the loop can call get() with an index past the last element. It should stop cleanly after the final element.

The end-of-list check tests two things in order. First, whether queryIndex is greater than programSupport.qSize of queryTable, cast to QBufferedList. Second, whether the current entry is BLANKS. When either holds, it sets indicator 35 on and jumps to G9MAIN. The comment says the size test must come first so get() is never reached with an index past the end. That only works if the bound is the number of elements. qSize on a buffered list probably measures something else, such as storage length, so the bound does not match the element count. The forced cast to QBufferedList is also suspicious for what is really an array. I'd compare against the table's element count with programSupport.qElem instead, which also drops the cast. The blank-entry check can stay as it is.

Because the test is gt, the bound has to be the last valid 1-based index, which is the element count. Tests should cover two cases. A fully populated table with no blank slot should set indicator 35 and jump exactly after the last element, with no out-of-range get(). A table with a blank in the middle or the first slot should still stop at that blank.